In career management, after a recruiter posts a new position and comes back, the screen does not move to the third tab, where the new post waits for review, and does not reload that tab. The posting screen reports success with result code 2, but only code 1 triggers the tab switch. Also, the empty state shows no prompt to post a first position.

In onActivityResult, request 1 with result 1 switches commontablayout to index 2 and calls upData on the XMB_CareerTypeFragment at mList.get(2). Request 1 with result 2 only calls checkData. The publish flow returns 2 after a post, so the tab never switches and the reviewing list goes stale. I'll make result 2 do both things: switch to the third tab, refresh that fragment, then run checkData. I'm leaving the second check as its own block rather than merging the two. The cast and the get(2) are guarded only by mList.size()!=0, so the list must hold at least three fragments. I won't widen that guard here, but initViewpager still needs a look to confirm it always builds three.

In initView I'll set emptyView's text to "您还没有发布职位" with "发布职位，让合适的人才找到您", and set its right button text to "发布职位", before initViewpager runs. A test should post a position, return with result code 2, and check that index 2 is selected and its list reloads. A second test should check that an empty account shows this prompt.